The launch helper's Wi-Fi bundle hands the console a device whose status is "ONLINE", even though it reports current version 1.0 and latest 1.1. The console then never sees a device with a pending update. The bundle should describe a Wi-Fi device that has an update waiting, so that tests can exercise that path.

Mk1519Launch.wifiBundle builds the bundle that LifeFragment.jumpModule passes for a Wi-Fi device (type 2). It sets aRouterDeviceLatestVersionBundle to "1.1" and aRouterDeviceCurrentVersionBundle to "1.0", but aRouterDeviceStatusBundle is "ONLINE". The version fields say an update exists while the status does not. The simplest fix is to set the status to "WAITING", which makes the fixture consistent with its version numbers. I'd rather not add a separate bundle builder for the update case. Every launch through this helper probably should look like a device with an update waiting, and one fixture keeps the tests on a single, realistic starting state. I'll also update the doc comment so it states the waiting update.

I still need to check how the console reads "WAITING". If it shows an update prompt or dialog at start-up, that could cover SimpleOperationDialogFragment or the other views that ConsoleJobsTest finds and clicks. The existing jobs need re-running. Tests like the new simple-mode password job and the cloud-preset job should still find their fragments. Whatever the status drives at launch should be pinned down too, such as an update hint appearing for this device.